If a member's check-in id is withdrawn while their profile is open, opening the member card goes wrong: the card does not show cleanly, and the loading spinner may never stop. In that case the card should still open with the member's details, stop the spinner and show no barcode. Separately, barcode rendering should not crash when the user leaves the screen before the barcode finishes drawing.

When the member card loads, `barcodeValue` is set from `checkInId` only if the check-in id exists. Otherwise it probably stays null, and the code goes straight on to `padBarcodeValue` and barcode generation with nothing to encode. That likely fails, or at least leaves the spinner running. The behaviour I want is simple. With no value there is nothing to draw, so I hide `loadingIndicator` through `ViewUtils.setVisibility` and return before padding. The rest of the update, such as the name, should still appear. I am not adding a placeholder image. The barcode view should just have no drawable. A test should take the member's entry out of `clientCheckInIds` while the profile is open, then open the member card row. It should check that the name appears, that the loading indicator reaches GONE, and that `barcode_image_view` has a null drawable.

`renderBarcodeBitmap` runs on a worker thread. It calls the fragment's `getResources()` and `getActivity()` there, and later calls `getActivity()` again to post to the UI thread. If the fragment detaches in between, either call can throw. The later call can return null even when the first did not. So I read the activity once, return early if it is null, take resources and display from it, and post `runOnUiThread` through that same reference. I keep the existing `isVisible()` check before posting so hidden fragments still drop the bitmap.